The network tests bind models to a bare Host activity that extends the framework RxActivity. The new shared test helpers and the utility tests need that host to be an AppCompat activity. CoreNetworkTest should use the same kind of host, so that every Robolectric test builds and binds against one kind of screen.

CoreNetworkTest declares its own nested Host as a subclass of rxlifecycle2's plain RxActivity. Models such as UserInfoModel are bound to that host through Robolectric.buildActivity. The shared Backend rule I'm adding declares its Host on RxAppCompatActivity from the support components. Other tests build that host, for example to construct a CommonPickerView and show its dialog, or to make an EditText. If CoreNetworkTest keeps RxActivity, the suite ends up with two lifecycle bases. Any difference in how the two behave would then show up in one test set and not the other.

The smallest step is to switch the import and the superclass to RxAppCompatActivity. The rest of the class stays as it is. Folding it fully into the Backend rule is a separate cleanup. AppCompat activities need an AppCompat theme, so Robolectric's setup() probably relies on the manifest or application theme providing one. That still needs a look. The existing CoreNetworkTest assertions should pass unchanged on the new host.